When a user edits a site's name on the edit place screen, the typed name is silently discarded, and the old value stays in use. Separately, opening a site that has no meeting rooms can leave the meeting room list null, which risks a crash later on the screen. Both should work.

The afterTextChanged callback on the site name field calls siteNameStr.equals(s.toString()) and discards the result, so siteNameStr never changes. Whatever reads it later, probably when saving, still gets the initial name. The fix is to assign the text to siteNameStr when it is non-empty. I keep the TextUtils.isEmpty guard. That means clearing the field entirely still leaves the previous name in place, which is the existing intent for empty input.

When filling the screen from siteBean, meetRoomBeans is set straight from getMeetingRoom(), which may return null. Any later add or size call on meetRoomBeans would then throw. I default it to a new ArrayList when the getter returns null. setMeetList still receives the raw getMeetingRoom() value, so whether it handles null needs a look. A test should check that editing the name updates siteNameStr, and that binding a site with a null meeting room list gives an empty, usable list.